Update queries run through the connection pool create a JDBC statement and never close it. Over time these leaked statements hold database cursors and driver resources, which can exhaust limits on long-running servers. Statements used for updates should be released as soon as the update finishes.

In AMConnectionPool, the update path calls getConnection().createStatement().executeUpdate(qry) and keeps only the row count. The Statement object is never referenced again, so it stays open until the connection closes or the garbage collector gets to it. The DML branch of the second method has the same problem with getConnectionPool().getConnection().createStatement().executeUpdate(qry). Pooled connections live a long time, so these orphaned statements probably accumulate. I'll wrap each one in try-with-resources so the Statement closes on both normal return and exception. An explicit finally block would be more verbose and easy to get wrong. The SQLException still propagates as before, and the row count is assigned inside the block. The slow-query timing that follows runs after the close.

I'm deliberately leaving the executeQuery branch alone. It returns the ResultSet to the caller, and closing its Statement would close that ResultSet too. That one needs a separate look at how callers release it. I need Statement imported; the file probably already has it or java.sql.*, but I should check. A test should use a mock connection to confirm that Statement.close() is called after executeUpdate, both when it succeeds and when it throws.